The init screen tests are incomplete and fragile. Nothing checks that tapping the version label a second time in quick succession brings up a diagnostic dialog listing the app id and channel id. The tests also press dialog buttons directly and then read the next dialog at once, even though the click is delivered through the main looper. Under Robolectric's paused looper this can mean the follow-up dialog is not up yet when the test reads it. I want the tests to cover the diagnostics tap and to press dialog buttons in a way that reliably waits for the click's effects.

The init test today opens InitActivity without keeping the instance, checks the stored app id, and then waits for the HTML5 version. It never exercises the version label. The update tests fetch the latest dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and call getButton(...).performClick(). They then immediately fetch the "latest dialog" again, expecting the not-wifi prompt to have replaced the forced-update one. The click is delivered through the main looper. With Robolectric's paused looper, the handler is probably not run until the looper is idled. So the second getLatestDialog() can still return the forced dialog, and pressing its positive button again does the wrong thing.

I'm adding a small helper on the shared Wk test support class, click(int which). It presses that button on the latest AlertDialog and then idles the main looper. I'm adding it there rather than repeating the idle call in every test, because the same button-press pattern appears in several tests. With the helper, each press also waits for its consequences. In the forced-update test I want to assert with assertNotSame that after the first click the latest dialog is no longer the forced one. That pins down the exact race the old code ignored, before the second click goes to the not-wifi prompt. The optional-update test uses the negative button and still asserts that the activity is finishing. The overlay-permission test uses the positive button and still checks the next started activity's action.

For the diagnostics, I keep the InitActivity returned by Wk.open and find the view with ResourceHelper.getViewId("tv_version"). I dispatch two ACTION_DOWN events, with event times 1000 and 1100, so they form a quick double tap. Then I read the latest dialog's message through the shadow. I assert only that the message starts with "appid=1000000005\ncid=100000\n" and pass the full text as the failure message. Anything after those lines may vary by build, so a prefix check keeps the test stable. This depends on the activity's touch handling treating two downs 100 ms apart as the trigger. I still need to check that the threshold in the activity accepts that gap. I also need to confirm whether this dialog appears without idling the looper, as the test assumes.

Other tests are affected by the same looper behaviour. MineTest needs an idle after tapping the logo before clicking a menu item. In the bind-phone flow, waiting on the server's smsCodes map is weaker than waiting for the "验证码已发送" toast, since the toast shows the app has actually processed the response. Resetting ShadowToast before the send keeps a stale toast from satisfying that wait.

The tests should pin down three things. A double tap on the version label shows the app id and channel id. A positive click on a forced update leads to a new dialog rather than leaving the old one in place. Every dialog interaction has its looper work drained before the test asserts on the results.